In Transition.applyPrevious, the locals that hold lastA and lastB are called currentA and currentB. That reads as if they were the new state, when they are the levels being left. I want them named for what they hold so that readers stop misreading the leave and switch calls. Behaviour must not change.

applyPrevious copies targetA, lastA, targetB and lastB into locals. It then fires onAction in a fixed order. If there is no previous B (the value -1) or A changes, both old levels get action 1, the A-to-A switch gets 2, and both new levels get 0. Otherwise only B leaves, switches and enters. The trouble is the naming. The values from lastA and lastB are called currentA and currentB, next to nextA and nextB. "Current" could easily be read as the state being entered, which is the wrong way round, and the comment already speaks of "old levels". So I am renaming them to oldA and oldB to match the comment and to pair clearly with next.

This is a rename only, and the locals do not leave the method. The condition, the arguments and the order of the onAction calls all stay exactly the same. That includes the call made with oldB when it is -1. If tests exist for this method, the recorded sequence of onAction calls for both branches should be identical before and after the rename.